The guest login prompt on the profile screen has no single place to read its colours from. Today each screen would have to fetch the button container, button text, title and background colours separately from the profile style. Those colours are the guest-specific fields of the profile colours. The composables should be able to read all four colours from one place, so the screens stay consistent and compile against the new profile theme package.

ProfileColor currently exposes only `colors`. This is a composable getter that returns `DeleteProfileDialog.LocalProfileStyleColors.current` as a ModuleStyleProfile. The guest login prompt needs four of its fields: backgroundButtonLogInColorGuest, textButtonLogInColorGuest, overImageHeaderTextColorGuest and backgroundBoxButtonLogInColorGuest. Other screens are moving to `theme.colors.profile.ProfileColor`. For example, InfoProfile now reads `ProfileColor.colors.rowArrowColorFan!!`. The login prompt probably expects a `getColors()` in this package that hands back those four colours together.

I'll add a small ProfileLoginColors holder with buttonContainer, buttonContent, title and background. I'll also add a composable `getColors()` that builds it from `ProfileColor.colors`. I'm keeping the fields as nullable Color instead of forcing `!!`. The arrow colour is nullable, which suggests the guest colours may be too, and each caller can then choose its own fallback. This file also needs the Color import.

The name `getColors` collides with `ui.theme.getColors`. Any caller that imports both would have a conflict, so I'll check those call sites.

A test should confirm that each of the four fields maps to the right profile colour. In particular, title should come from the over-image header colour and background from the box colour, not the other way around.